Several job tests each carry their own workaround for Robolectric quirks. One is clearing FileProvider's static path cache so that signature files resolve across tests. Another is creating Picasso's content provider by hand. Each new test has to remember to copy these. The device setup that every test uses should handle them once, so individual tests don't need them.

Right now TMTicketsTest and DailyReportsTest each have an init block. It reflects into FileProvider's private sCache and clears it, because every Robolectric test is a fresh install with its own folders, while FileProvider keeps the first test's paths in a static map. Without the clear, a later test's signature file gets "no configured root". NewsTest similarly calls Robolectric.setupContentProvider(PicassoProvider) inline. These are facts about the simulated device, not about the job under test, so they belong in Device's constructor next to the existing FirebaseApp initialisation.

I'll move both there. In this file that leaves me deleting the init block and the FileProvider import. The clear has to run before any activity starts, so that paths are resolved against the current install. Photos hit the same issue as signatures, so the comment should say so.

A test should pin down that TMTickets' signature flow still works when it runs after another test in the same JVM.